When the app sits behind another app, its network-error toasts from the Ajax callback still appear, or the check that should stop them misbehaves. The foreground test asks the platform for the top running task. On newer Android versions that task list only names the app's own tasks, so "is the top task ours" is nearly always true. The toasts should show only while one of the app's screens is actually visible.

Right now isRunningForeground in ToastAjaxCallBack calls getRunningTasks(1), takes the first entry's topActivity package and compares it with context.getPackageName(). On current platforms that list is limited to the caller's own tasks. So while our task exists, the top entry is ours even when another app covers it, and the check answers true. If no task is left, for example after the app is swiped away while a request is still running, taskList.get(0) throws. I'll ask getRunningAppProcesses() instead, find the entry whose pid equals Process.myPid(), and return whether its importance is IMPORTANCE_FOREGROUND. If the list is null or has no entry for us, the answer is false. That drops the TextUtils import and adds android.os.Process.

ConnectionChangeReceiver.isAppForeground has the same flaw. It gets the same fix, plus null guards for devices that have no mobile or Wi-Fi NetworkInfo. A test should put the process in the background with the own task still listed, then with no task at all, and check that no toast shows. It should also check that a foreground process still shows it.